The custom-field setup in the forum registration fragment is cluttered with single-use local variables. They alias the layout resource and the field container only to be used once. That makes the loop harder to read than it needs to be. The wanted outcome is the same fields, inflated into the same container, with less noise.

Right now, for each entry in customFields, the loop builds a RequiredFieldHolder and adds it to customFieldHolders. It also copies R.layout.requied_field_item into layoutSource and fieldContainer into parentView. Each of those locals is read exactly once, in the inflate call on the holder's activity layout inflater, with attachToRoot false. Neither one adds meaning or is reused anywhere else in the loop. So I'll pass the resource id and fieldContainer straight to inflate and drop the two locals. I'll leave the odd "requied" spelling of the layout name alone, since renaming a resource would reach beyond this file.

Behaviour must stay identical. Each field is still inflated from the same layout, with fieldContainer as the parent for layout params and without being attached. The findViewById lookups for the name, description and value views don't change. The same cleanup fits ForumSearchFragment.removeItem, where a local adapter alias of resultAdapter is also being dropped. No new test is needed; an existing registration screen check with custom fields should still pass as before.